When the phone's play screen is destroyed, it frees all audio and kills playback. That includes a player the Android Auto service has taken over, so the car goes silent once the phone activity finishes. Backing out of the app and relaunching it should also play again. Only the screen that owns the player should tear it down.

Right now PlayFragment.onDestroy calls BASS.BASS_Free unconditionally. When the car's service creates its own MyBass with itself as callbacks, the phone page being destroyed afterwards still frees the BASS output and every stream. Car playback then breaks. On the phone alone, freeing BASS while leaving MyBass.instance in place probably leaves a stale player behind for the next launch in the same process, where the statics survive. I'll free only when MyBass.instance.callbacks is this fragment. In that case I also clear the instance's handler callbacks and null the instance, so nothing from it fires later and a fresh launch builds a new one. That means making callbacks and handler public.

Because the player's init reads the configuration, its init has to wait until the application has finished initializing, not run at construction. I'm moving MyBass.instance.init() in the service so it runs after initialization has finished, since init reads the configuration. Tests should pin down three things. The car keeps playing live and podcast audio after the phone activity is destroyed. A cold car start picks the first channel once configured. Backing out and relaunching on the phone plays again.